Many of the XML-to-tree converters, ComponentOptionXmlToTree among them, create a DataRefXmlReader that is never used and import it only for that. It is dead code that clutters the readers and trips unused-variable warnings. The converters should drop it and parse exactly as they do now.

In ComponentOptionXmlToTree the method reads the name attribute and calls setName. It then creates both a DataRefXmlReader and a ComponentOptionTypeDataRefXmlReader before looping over the child elements from XmlElementReader.getChildElements. The specific ComponentOptionTypeDataRefXmlReader is the one that handles references in the loop, so the general dataRefXmlReader appears to be unused. Its import exists only to support that local. Many sibling converters in the elements, settings and expansion packages have the same leftover, so I am cleaning them all up together. I am removing the dead code rather than routing calls through the generic reader. That keeps the type-specific readers and leaves behaviour unchanged.

The DataRef and NullDataRef imports stay, because the loop probably still uses them. Before removing each local I still need to check in every file that nothing references dataRefXmlReader, or the build will break. TechnologyXmlToTree has the local but no import line in its header to remove, so I should check how it brings in DataRefXmlReader. Existing parsing tests should pass unchanged. It is enough that each converter still compiles and produces the same tree for sample XML.